The recording canvas used by the wallpaper tests still exposes its backing bitmap, so checks go through pixels. That ties the suites to native graphics rendering. The tests should run on Robolectric's default graphics and still tell which background colours a frame painted.

Today TextCanvas builds an ARGB_8888 bitmap in its public constructor and hands it to a private constructor, which keeps it in a public `bitmap` field. It records texts and bitmaps but not fills. So a check on a frame's background probably has to read pixels from that bitmap. Pixel reads only mean anything under GraphicsMode NATIVE, which is why the suites carry that annotation. Once I drop native mode, pixel checks stop being a sound way to verify anything.

I'll record fills the same way I already record texts. I'll override drawColor(int) to append the colour to a public `colors` list, then call super so the canvas still draws. Without the stored bitmap the private constructor is no longer needed, so the public one can pass a new bitmap straight to super. Anything that reads `canvas.bitmap` will break, so each caller needs a look and should switch to `colors`. Other fill paths, such as the drawColor overloads that take a blend mode, won't be recorded. A test should assert the exact sequence in `colors` for a frame, including the case where nothing is filled.